The owner-extras provider, like the other view-model store, factory and extras providers, resolves its owner through an opaque FragmentViewModelLazyKt.b helper. This hides what is going on and ties the code to an obscure fragment-library entry point. Each provider should read its owner directly and plainly, with unchanged behaviour.

OwnerExtrasProvider4 first checks the result of the extras producer and returns it when it is non-null. Otherwise it resolves the owner with FragmentViewModelLazyKt.b(ownerDelegate). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and otherwise it returns CreationExtras.Empty.INSTANCE. The helper call appears to do nothing more than read the lazy value. Its name is unclear, it adds a dependency on a library import, and readers have to guess what b does. ownerDelegate is a LazyValue, so reading ownerDelegate.value states the intent directly and lets me drop the FragmentViewModelLazyKt import.

The same helper appears in the sibling store, factory and extras providers in the comment, write-comment and orders packages. They should all switch to .value together, and the remaining files still need a look. The null check, the owner type check and the empty-extras fallback all stay as they are. A test should pin down three cases: a non-null producer result wins, an owner with a default factory supplies its extras, and a plain owner yields CreationExtras.Empty.